In the book store screen, switching between the header tabs keeps the paging position of the previous tab. The newly chosen tab then loads from the wrong page instead of its first page. Also, the ranking tab opened by default is recorded as the wrong selected tab. Each tab should start fresh when shown.

Today clickTab resets every header button's background with setHeaderMenuBackgroud, sets the title, and shows the dialog through BaseActivity before loading. Nothing in it resets the paging state, so whatever page counter the last tab reached carries over to the next tab's request. Resetting the page inside clickTab covers every tab with one call, instead of scattering a reset into each tab's click listener. It must happen before the load is started, right after the backgrounds are cleared, so the first request already uses the first page. The reset routine may not exist yet, and other files may need matching changes. Those still need a look.

Separately, after the header is added, the code programmatically clicks header_rank but then sets myapplication.tab_menu to "1". That value is probably meant to be "0" for the default ranking tab. A test should page a tab forward, switch tabs, and check that the first request asks for page one. It should also check tab_menu after the fragment first shows the ranking tab.